The location helper is hard to read and keeps a magic string. The GPS-signal broadcast action is a hard-coded literal that other senders and receivers must copy exactly. The location callback uses unclear names like `r` and `i`, and the staleness check's parameter is spelled `mills`. The interval is converted with `toLong()` at the call site instead of being declared with the right type. I'd like the action taken from the shared constants and the names made clear, with the same runtime behaviour, so the code is easier to maintain and one broadcast string can't drift from another.

Right now `sendGpsSignalBroadcast` builds an Intent with the literal action "cn.skio.ldcx.driver.action.gps_signal_changed" and a "gps" extra of 4 or 3. Whatever listens for that broadcast probably matches on the same string, so the safest source of truth is the project's shared `Constant` class. I'll import `com.torsavio.module.basecommon.constant.Constant` and use `Constant.BroadcastActions.GPS_SIGNAL_CHANGED`. The key point is that the constant must hold exactly the old string. If it differs even slightly, receivers silently stop getting GPS-signal updates. I still need to check its value, and whether anything else in the project still uses the literal.

The `requestLocationInterval` call passes `LOCATION_INTERVAL_MS.toLong()`. I want to drop the conversion, which only compiles if `LOCATION_INTERVAL_MS` is a `Long`. So its declaration probably needs to become a `Long` constant with the same numeric value, and that needs a look. Inside the callback I'll rename `r` to `callback` and `i` to `code`, updating the `when` and both `handleLocationFail` calls. The branches for -3, 1 and the else case keep their current handling. This is purely naming, chosen over adding comments because the names now explain themselves.

`restartIfStaleAfter(mills)` becomes `restartIfStaleAfter(millis)`, and the comparison of `System.currentTimeMillis() - deviceTime` against the limit stays a strict greater-than. Renaming a Kotlin parameter breaks any caller that uses named arguments, so I need to search for `mills =`. The companion cleanup in `TcpUtil`, which renames the `...Map` variables to `...Msg` and removes a redundant boolean, follows the same spirit. A test should assert that the broadcast action string and extra values are unchanged, and that the interval passed to the location client is numerically the same as before.